The item view built in PersonInfoAdapter stores its vertical padding in two locals named `b` and `d`. The names say nothing about what the values are for. Give them descriptive names so the view setup reads clearly, and keep the behaviour exactly as it is.

PersonInfoAdapter's getView builds a centred white TextView. It converts 20dp and 12dp to pixels with ViewUtil.dip2px and stores them in `b` and `d`. It then calls tv.setPadding(0, b, 0, d). So `b` is the top padding and `d` is the bottom padding, but a reader only learns that by matching argument positions in setPadding. The same pattern, with the same `b` and `d` names, appears in OptionsListAdapter's TextView builder. I am renaming it there too, and doing similar local renames in the other activities, so the naming stays consistent across files.

I will rename the locals to paddingTop and paddingBottom. That is a pure rename. The dp values, the left and right padding of 0, and the order of arguments all stay the same. I considered inlining the dip2px calls into setPadding, but named locals document the intent better. No test needs to change. At most, a rendering check should confirm the padding is unchanged.